Every phone-state broadcast currently registers another call listener, so after a few calls several listeners react to each state change and the call LED is started or stopped multiple times. Only one listener should ever be registered, however many phone-state broadcasts arrive.

Right now onReceive in PhoneStateBroadcastReceiver builds a fresh LedCallListener and passes it to TelephonyManager.listen on every broadcast. A listener registered for LISTEN_CALL_STATE keeps hearing all later call state changes by itself, so the broadcast is only needed once. Each extra registration adds another listener on top of the earlier ones, and each of them runs startLed and stopLed. I'll keep the first listener in a static field and register only when that field is null. A static field lasts only as long as the process does. If the process is killed and started again, the field is null, and the next broadcast registers a listener again. That is the behaviour I want.

In tests the static field carries over from one test to the next, so ReceiversTest needs a @Before that sets the field back to null to act like a new process. The off-hook test should send the phone-state broadcast twice and then check that off-hook lights the call LED and idle stops it, each once. The started-service queue should show exactly one START and one STOP. A second listener would show up as a duplicate there.